The activities, this profile-search screen among them, extend the project's own base.AdHostActivity. The ad callbacks reach into its lifecycle registry through an unclearly named field `b`. This should go away so that screens are plain AndroidX activities. The country-code picker link to the phone field must keep working against the library's current API.

Goldgb_earchProfileActivity extends base.AdHostActivity. The interstitial callbacks (InterstitialLoadCallback, SecondInterstitialLoadCallback) read `host.lifecycleRegistry.b` to check whether the host is at least STARTED. That couples the ad code to an internal field whose name is unclear. The cleaner path is to have each activity extend AppCompatActivity directly. The callbacks and FbInterstitialListener then take an AppCompatActivity, and the callbacks ask `getLifecycle().getCurrentState()`. That gives the same STARTED check without a custom base class. I'm not keeping a thin subclass of AppCompatActivity, because nothing else it provides seems needed here. Whether anything still depends on AdHostActivity needs a look before it's deleted.

Here I also switch the picker call from setEditText_registeredCarrierNumber to registerCarrierNumberEditText. This is the CountryCodePicker registration method. getFullNumber() should still join the selected code with the typed digits. Goldgb_rectChatActivity needs the same two edits.

A test should pin down that getFullNumber() returns code plus digits after registration, and that a loaded ad is shown only when the host is at least STARTED.